The analytics dependency of the stories generator is still typed as the vaguely named `Callback2` from the sync API, which says nothing about its purpose. It should use the sync API's result-callback type, so both the generator and its injection factory agree on a clearer, consistent dependency type.

Right now `StoriesGenerator` imports `app.sync.api.Callback2`, holds it in the final `analytics` field, and takes it as the `appAnalytics` constructor argument. That name gives no hint of what the callback is for, and the sync API offers `ResultCallback`, which describes the role better. I am moving the import, the field type and the constructor parameter over to `ResultCallback`. I am keeping the field and parameter names as they are, so the bodies that use `analytics` stay untouched, provided the methods they call exist on `ResultCallback` with the same signatures. I still need to check that.

The generated-style `StoriesGeneratorFactory` has to change in step. Its `analyticsProvider` field and its fifth constructor argument become `Provider<ResultCallback>`. Otherwise the two would no longer type-check against each other. Any module that binds `Callback2` for this graph probably needs a look too. A compile of the DI graph plus a simple construction test through the factory would pin the wiring down.